Failure callbacks for network requests are inconsistent: the express-fee lookups for the shopping cart take one error type, while other screens (filters, order changes, VIP info, password change, and so on) take another. Every `ResultCallback` should receive one shared error type, so handlers look the same everywhere and the app still compiles against the network library.

`ExpressHelper` builds an `ExpressOfShopCartPresenter` and a `BatchExpressOfShopCartPresenter`. Each one gets an anonymous `ResultCallback` whose `onError` takes a `NetworkError` and toasts `error.getErrorMsg()`. Many other callers override the same method with `ApiError` instead. The network library is moving all of these to `ApiError2`, probably by changing the parameter type of `ResultCallback.onError` itself. Once that happens, the `NetworkError` overrides here no longer override anything, and the build breaks because the abstract method is left unimplemented.

The smallest fix is to swap the import and change both `onError` signatures to `ApiError2`, keeping each body as it is. Other callers are being updated the same way. I am not adding an adapter or keeping both types alive, because one shared type is the whole point. `getErrorMsg()` has to exist on `ApiError2`; the other updated callers use it too, but I still need to check that. I should also search the project for any remaining `NetworkError` or `ApiError` overrides. A test should confirm that a failed express lookup still shows the server's message as a toast.